On the forgot-password OTP screen, some failures of the resend and verify calls end silently: the user sees no message at all. Returning to the screen (for example after the SMS consent dialog) sets up the SMS listener again. Also, when an incoming SMS holds no four-digit code, the screen still auto-verifies whatever is already in the field. Every failure should be reported, and auto-verification should run only on a real code.

In both the resendOtp and verifyOtp error handlers, one earlier branch handles a particular error type. The fallback that shows a toast through com.android.tools.r8.a_2.W runs only when t is an APIException, so any other Throwable is dropped without feedback. That helper already takes the throwable and the activity, so I am making the fallback a plain else: every remaining error goes to the same toast path. I still need to check that W copes with non-API throwables and produces a sensible message. In onStart, a new SmsBroadcastReceiver and SmsConsentListener are built each time, so coming back to the fragment stacks up receivers. I am returning early when smsReceiver is already set instead of tearing it down and rebuilding it. Whether onStop or onDestroy should clear it still needs a look.

In the consent result handling, the Handler.postDelayed call that triggers verifyOtp after 500 ms sits outside the matcher check. An SMS without four digits therefore still fires verification on stale input. I am moving it inside the block that sets otpInput from matcher.group(0). Tests should pin down four things: a non-API error shows a toast, a second onStart does not replace the receiver, a message without digits triggers no verify, and a four-digit message fills the field and verifies once.